Several hand-maintained serializers, OptionDtoSerializer among them, import kotlinx's StringSerializer under the alias r1_2. The name tells a reader nothing. In places like OptionDtoSerializer's childSerializers, where both entries are r1_2.nullable, or in its encode and decode calls, you have to scroll back to the imports to learn that the element is a String. The serializers should refer to StringSerializer by its real name, so the element types can be read where they are used. Encoding, decoding and element order must stay exactly as they are.

Today the file imports kotlinx.serialization.internal.StringSerializer as r1_2 and uses that alias everywhere a string serializer is needed. That covers both decodeNullableSerializableElement calls in deserialize, for index 1 (value) and index 0 (message). It also covers the two encodeNullableSerializableElement calls in serialize, and the childSerializers array, which returns r1_2.nullable twice. Nothing about behaviour depends on the alias; it is purely a naming problem. The unclear name hides that both fields are nullable Strings. The comments even have to spell out the element order.

The simplest fix is to drop the alias and import StringSerializer plainly, then replace each r1_2 with StringSerializer. I could instead write the fully qualified kotlinx.serialization.internal.StringSerializer inline, the way some sibling files already do for IntSerializer and DoubleSerializer. That would make the encode calls and the childSerializers line long. Since the import already exists, keeping it without the alias is the lighter change. I'll keep the .nullable wrapping in childSerializers, the argument order, the element indices and the seen bitmask updates exactly as they are. The shouldEncodeElementDefault checks also stay untouched, so null and absent fields still encode the same way.

The same alias appears in other serializers too: PushTokenInputSerializer, KitchenResponseSerializer, KitchenResponseWorkingHoursSerializer and PayloadDtoSerializer. I should rename it consistently there so no file is left with a dangling r1_2 reference. After the edit, a search for r1_2 across the project should come up empty. A round-trip test for OptionDto would pin down the behaviour. It should cover both fields null, only one set, and both set. It should check that null fields are omitted and that the decoded object equals the original, and that childSerializers still yields two nullable string serializers in message-then-value order.